The gallery pager screen calls the ad, image-loading, pager, dialog and support-library APIs through one- and two-letter method names such as `a()`, `b()`, `c()` and `g()`, and through an odd Glide entry point. These don't match the public APIs the project builds against, so the screen is hard to read and fragile against those libraries. Sibling screens are getting the same cleanup. The pager should use the documented public method names with unchanged behaviour: the same ad requests, image display, favorite toggling, page-change handling and progress dialog. The folder-creation failure should be reported through the same message call as the other errors.

Right now this activity builds its AdMob requests with `new AdRequest.Builder().a()`, and for the non-personalized case with `.a(AdMobAdapter.class, extras).a()`. It sets up the action bar with `g().a(0f)` and `g().a("Gallery")`, and reads consent with `ConsentInformation.getInstance(this).g()`. Images load through `com.a.a.c_2.b(context).a(path).a(imageView)`. The inner pager adapter overrides `b()` and `a(ViewGroup, int, Object)`. The page listener is an anonymous `ViewPager.f` with methods `a(int)`, `a(int, float, int)` and `b(int)`. Nobody can tell from these names what any call does, and they won't line up with the signatures that `PagerAdapter`, `ViewPager.OnPageChangeListener`, `AlertDialog.Builder` or `ContextCompat` actually declare.

The fix is to map every call back to its real API name without changing behaviour. The ad builder calls become `build()` and `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. Consent becomes `getConsentStatus()`. The action bar calls become `getSupportActionBar().setElevation(0f)` and `setTitle("Gallery")`. Image loading becomes `Glide.with(context).load(path).into(imageView)`. On the adapter, `b()` is `getCount()`, the three-argument `a` is `destroyItem`, and `c()` at both call sites is `notifyDataSetChanged()`. The favorite-icon code switches `ContextCompat.a` to `getDrawable` in all four places. The progress dialog builder uses `setCancelable(false)`, `setView(R.layout.progress)` and `create()`.

The listener needs the most care, because the two overloads named `a` must be told apart by arity. `a(int)` becomes `onPageScrollStateChanged` and the three-argument one becomes `onPageScrolled`. `b(int)` is the one that does work, so it becomes `onPageSelected`. Inside it, `fabMenu.e()` and `fabMenu.b()` read as `isExpanded()` and `collapse()`, and registration goes through `addOnPageChangeListener`. The comment above it should name `isExpanded()` too. If I mixed up the scroll-state and page-selected callbacks, the favorite and lock refresh would fire on drag state changes instead of on page selection. I check the argument counts and the existing comment, which says the body runs per position, to be sure of the mapping.

I'm renaming at the call sites rather than adding wrapper helpers. The sibling screens take the same approach (`CategoryPagerActivity`, `PrivacyActivity` and `CategoryActivity` all use the same `build()`, and `CategoryPagerActivity` also uses the same `getConsentStatus()` and listener names), so the codebase stays consistent. One call is a real wording change. In the folder-creation branch, `AdGate.showNotice("Can't create folder.")` becomes `AdGate.showMessage(...)`, the same call the catch branch right below already uses. I still need to check whether `showNotice` exists on `AdGate` at all or differs in how it displays.

A few names stay as they are for now. These are `MobileAds.a(this)` for the rewarded ad and the `d()` override in the rewarded listener. Their real names still need a look against the ads SDK. The same goes for other files, for example `HomeActivity.interstitialAd.a()`. The rest of the activity also needs checking for any leftover short-name calls.

For verification, the main check is that the activity compiles against the real support-library, Glide and ads artifacts, with every `@Override` matching a superclass method. After that I'd check behaviour by hand or with an instrumented test. Swiping pages should collapse an expanded FAB menu and update the heart icon for the new item. The page count should equal the number of URLs passed in the `data` extra. The progress dialog shouldn't be cancelable. A non-personalized request should carry `npa` set to "1".